Saving dhikr settings does not actually store them on the device: the sync step opens a preferences edit but never writes anything. Settings should be kept locally every time and also sent to Firestore when the user is signed in, so they survive restarts.

Today `ProgressSyncer.sync` opens `repository.dataStore.edit`, but the block only calls `lookupSerializer` for `DhikrSettingsData` and throws the result away. No preference is ever set. It also calls `repository.isUserSignedIn()` as a function, while the repository uses `isUserSignedIn` as a property elsewhere, so this probably does not compile either. I will store the JSON under `UserDataRepository.DHIKR_SETTINGS_KEY` using `repository.json.encodeToString(DhikrSettingsData.serializer(), data)`. The generated serializer is typed directly, so the module lookup and its import can go. I will read sign-in state as a property, as `UserDataRepository` does.

Once the syncer works, both save paths in `UserDataRepository` should call it. That replaces the `SettingsCollector` edit followed by the separate Firestore call. The progress path previously called `saveDhikrSettings` directly, with no sign-in check. Through the syncer it probably also writes locally and skips the remote call when the user is signed out, so its callers need a look.

Tests should pin down four things. After `sync`, the key holds JSON that decodes back to the same data. A signed-out user gets the local write and no Firestore call. A signed-in user gets the remote save. An exception comes back as a failed `Result`.